In the main menu activity, the comment on the static userEmail field says it comes from RideCache.getAccountCurrency(), but onCreate actually reads the account email. The session-token read also passes a bare 0 as the preferences mode. Both should say what they mean, so readers are not misled.

The static userEmail field is documented as being assigned from RideCache.getAccountCurrency(). onCreate really assigns it from sessionManager.getAccountEmail(), so the comment names the wrong accessor and could send someone after a currency value. I'll correct it to getAccountEmail(). A few lines later, the session token for the airport, airline and meet-point requests comes from getSharedPreferences("PREFS_FILE", 0). The literal 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It just states the intent, the same way the tab code in MyRidesActivity is being moved from a bare 2 to NAVIGATION_MODE_TABS.

I am not renaming the field, changing the preferences key, or touching the request setup. The file name, key and mode all stay the same, so any code reading "PREFS_FILE" is unaffected. Nothing behavioural changes, so there is no new test to write. At most, I'll run a quick check that the token still reaches AirportsListRequest.